The ObjectBox store test for books and chapters does not yet cover two behaviours we rely on. First, when the young-reader repository saves a book again from the server, the stored extra record, such as whether the book is on the young shelf, should survive if the incoming copy carries no extra. Second, the reading-record manager's reset of the "has read" flag should actually clear that flag on stored books. Both should be pinned by the existing test so that a regression in either is caught without running the app.

The test already saves books through the main repository, checks shelf ordering, and confirms that re-saving a book from the server keeps the reader's chapter position unless the record is updated. It uses repo.saveBook with the three-argument form to store the read position. There is nothing about the book's extra record or about the young-reader side, and nothing exercises ReadingRecordManager.resetBookHasRead, which is the path that clears the read flag on stored books.

For the extra record, I attach a BookExtra with young-shelved set to true to the book that already has a read chapter, and save it through YoungBookRepository.INSTANCE.saveBook with the same (false, true) arguments instead of the main repo. Then the existing main-repo server re-save of book(1, true, 100) should still keep chapter five, so those assertions stay as they are. After that I re-save a fresh book(1, true, 100), which carries no extra, through the young repository and check that getShelfBooksForYoung returns only book 1. That shows the extra survived a copy that lacks one, which is the wanted rule rather than the copy wiping it.

For the read flag, I mark book 2 as read through the main repo, then call resetBookHasRead. It probably runs on the RxJava io scheduler and posts back to the main thread, so I route io to the trampoline scheduler via RxJavaPlugins.setIoSchedulerHandler and idle the Robolectric main looper with shadowOf(Looper.getMainLooper()).idle(). The plugin reset goes in a finally block so a failure does not leak the scheduler override into other tests. Replacing the scheduler is simpler than sleeping or blocking on a returned observable, and the manager may not expose one anyway; that still needs a look. Finally I assert that getHasRead on book 2 is false.

The imports needed are shadowOf, Looper, ReadingRecordManager, BookExtra, YoungBookRepository, RxJavaPlugins and Schedulers. One edge to watch is that the young repository and the main repo share the same store, so the young save must be visible to the following main-repo read; the test relies on that. The chapter assertions after this block are unaffected.